The view binding classes, SettingsBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from the package d1. Those names say nothing about their purpose, so anyone reading or changing a binding has to go elsewhere to learn what they do. The bindings should instead implement the standard AndroidX ViewBinding interface and find children with ViewBindings.findChildViewById. That makes them read like ordinary view binding code and lets them work with anything that expects a ViewBinding. Lookup order, null handling and error reporting should not change.

Right now SettingsBinding holds a LinearLayout as rootView and implements d1.a_2. Its bind method runs a labeled block, missingId. Before each lookup it sets id to a resource id such as R.id.headerBinding, R.id.settings_icon, R.id.panel_one or R.id.switch_one. It then calls b_2.a(rootView, id) and casts the result to the field's type. On the first null it breaks out of the block with id still holding the missing view's id. The header is fetched as a plain View, while the icon, panels, switches and labels are cast to ImageView, ConstraintLayout, SwitchView and TextView. The comment pairing iconImage with R.id.settings_icon shows that field names do not always match id names.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2.a are opaque, and their call pattern (root plus id, returning a nullable View) probably matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I still need to check that b_2.a searches the same scope as findChildViewById and does not use a wider or narrower traversal. If it does something else, swapping the call would change which view is found.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Each cast, each null check, the order of ids and the break-to-missingId structure stay the same. I could instead keep a_2 and b_2 as thin wrappers over the AndroidX types. That would leave the confusing names in every binding and add a layer of indirection for nothing, so I won't.

On edge cases, the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than reporting a missing id, just as before. The header lookup stays untyped as a View. Lookups are confined to this rootView, so an id reused in another layout does not clash. The getRoot method required by ViewBinding needs a check to confirm it still returns the LinearLayout with the right signature. Otherwise a_2's method may have a different name, and the class would not compile against the new interface.

The same rewrite has to be applied to every other binding that uses d1. ProfileScreenBinding and IconTextBinding use imports, and ProfileScreenBinding2 uses fully qualified names. The build needs the androidx.viewbinding dependency, and that still needs a look. Once nothing refers to d1.a_2 or d1.b_2, I can consider removing them, but only after a project-wide search confirms they have no other callers.

A test should inflate or build the settings layout and confirm that bind returns non-null fields of the expected types. It should also confirm that the binding is usable as a ViewBinding whose root is the original LinearLayout. A second case should drop one child, for example R.id.panel_two, and assert that bind fails and names that id. The checks stop at the first missing child, so the test should pin down that ordering.